The text-change callbacks in the password-edit screen, and in similar screens, use meaningless parameter names like i, i1, i2. This hides what each argument means. Rename them to the meanings TextWatcher defines, so the listeners are easier to read and safer to extend.

In EditPwdActivity, the anonymous TextWatcher on passwordEdit and the one on newPasswordEdit both declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies read charSequence.length() and call updateNextButton(), so the opaque names cause no bug today. But anyone who later needs the positions has to remember that the name count sits in the third argument of one callback and the fourth of the other. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'll use exactly those names, because a uniform a, b, c scheme would hide that shift.

This is a pure rename. Signatures, overrides and behaviour stay the same, and the empty beforeTextChanged bodies stay empty. To keep the codebase consistent, I'll do the same in EditNickActivity, EditNameActivity and BindChildActivity. While there, I'll also rename the dialog onClick parameters arg0 and arg1 to dialog and which. Other files probably need a quick search for leftover i/i1/i2 listeners. No new test is needed beyond confirming the project still compiles and the button and clear-icon toggling behave as before.